On the forum detail screen, failed requests fail silently. No error message appears, and when loading more posts fails the list keeps its loading state and the page counter stays advanced. One request's subscription is also never tracked. Failures should show feedback, and the load-more state should recover.

Several callbacks in ForumDetailPresenter have empty onFail bodies. When a request fails, the user sees nothing. For the paginated load, mPage has probably already been incremented before the request goes out. A failure then leaves the counter pointing past the last page that actually loaded, and the view never learns that loading ended. One observer's onSubscribe also ignores its Disposable. That subscription probably outlives the presenter and can call back into a detached view.

For the two plain requests I'll surface e.getMessage() through mView.showToastMsg, which the view already offers. For load-more I'll decrement mPage and call mView.loadFinish(false), so a retry asks for the same page again and the list leaves its loading state. I'm not toasting there, to keep it quiet. In onSubscribe I'll hand d to addSubscribe, as the other observers probably already do. A test should check that a failed load-more restores mPage and reports loadFinish(false).